The product list's search filter only ever narrows. Typing a query shrinks the list, but deleting characters or clearing the search box does not bring back the products that were filtered out. After a few searches the list can be left nearly empty, and the only way to see everything again is to reload the data. Filtering should always work from the full product list: each query shows the matching products from everything loaded, an empty query shows all of them again, and loading new data through setItemData should reset what the filter searches.

Right now the adapter keeps a single list, dataSet. performFiltering loops over dataSet, matches each item's getNm() against the constraint case-insensitively, and returns the matches. When the constraint is empty it returns dataSet itself. publishResults then assigns the results back to dataSet. So every filter pass runs on whatever the previous pass left behind. Items that were dropped can never come back, and the empty-query branch just hands back the already-narrowed list. That is the bug.

The fix is to keep the unfiltered list in a separate field, allData. The constructor and setItemData set both dataSet and allData. performFiltering reads only from allData, in the matching loop and in the empty-query branch, and publishResults still assigns to dataSet, which is what the view displays. I could instead try to rebuild from the list handed to super in the constructor, but the existing comment says setItemData does not update that list, so it would go stale once new data is loaded. A separate field that setItemData keeps current avoids that. Both fields can point at the same ArrayList because the filter never changes allData: it builds a new filterList or returns allData unchanged. I also need to update the comments on setItemData and publishResults so they describe the new behavior.

Some edge cases stay as they are. A null getNm() still throws, and performFiltering runs off the UI thread while reading allData, which setItemData can replace on the UI thread. I should check whether getCount and getItem read dataSet rather than the super list, because otherwise the displayed count will not follow the filter at all. A test should filter by a substring, then clear the query and confirm the full count comes back. It should also confirm that a second, broader query after a narrow one returns items the first query excluded, and that calling setItemData makes later filtering search the new data.